The test that opens a VOD course from the user's history checks the launch intent using bare string keys and the literal course type 2. If the activity's extra keys or the course-type value change, the test can drift out of sync without anyone noticing. It should use the same shared names the app uses.

Right now the test reads the extras "course_type" and "course_info" from the VodActivity intent and compares the type with the literal 2. VodActivity.getIntentExtra already reads those same keys as inline strings, so the test and the activity share nothing except the spelling. I am moving the activity over to named keys in IntentUtils, so the test should read the extras through those same names and compare against Constants.COURSE_TYPE_VOD rather than 2. Then a rename or a change to the value shows up in both places at once.

This only works if COURSE_TYPE_VOD is 2 and the IntentUtils keys keep the old strings. Whatever code builds the intent from the history list probably still writes raw strings, so I need to check that side or move it over as well. The test keeps asserting the course type and that the title of the CourseInfo passed in matches row 0 of the list.